When loading the redemption-code book fails partway, its in-memory maps are cleared. A later snapshot would then write that empty or partial state over the redemptions file and empty the journal, permanently erasing the real history. After a failed load, saving a snapshot should refuse and leave the files on disk untouched, until a load succeeds.

Today the load path in CodigosLivro runs inside a try. On an IOException or RuntimeException it clears defs, porHash, resgates and more, so memory ends up empty. Nothing records that this happened. The snapshot routine still writes resgates to ARQ_RESGATES as JSON, blanks ARQ_DIARIO and resets linhasDiario. If that runs after a failed load, it replaces the real history with an empty list and throws away the journal lines that could have rebuilt it. The existing comment already takes care to write before emptying so entries aren't lost, but it assumes memory is complete.

I'll add a boolean field. The catch sets it, and the success path resets it right after reindexar(). The snapshot throws an IOException before touching disk while the field is set. Throwing keeps callers on their existing error handling, where silently skipping would hide the problem.

One edge case: the post-load snapshot itself can throw after the flag has been cleared. The catch then sets the flag again, which is what I want.

A test should make loading fail, call the snapshot, expect an IOException, and check that both files are unchanged. It should also check that a later successful load allows snapshots again.